When My Books refreshes, it fetches only the first hundred of a user's shelves (release groups). Any shelf beyond that is never stored locally, so a user with more than a hundred shelves quietly loses the newer ones from the app. The refresh should pick up every shelf the user has, however many there are.

At the moment getUserReleaseGroups makes one call to apiClient.getUserReleaseGroups with ReleaseService.range(0, 100) and returns body.items as-is. Nothing checks whether more items exist past that range, so the result stops at the first page. Other collection fetches in this data source probably already page through results with dataStore.fetchAll and a paging config. I want to use that same mechanism here rather than raise the hard-coded limit, because any fixed number only moves the cutoff. The config is built with config.create, typed on ReleaseGroupsCollectionResultDto and ReleaseGroupDto, and takes an extractor that returns it.items, while fetchAll takes "items" as the key name. fetchAll then supplies each page's range to the lambda, which still passes ReleaseService.COVER_SIZES. I need to import that collection result DTO. I still need to check how fetchAll knows when to stop, and how it behaves on an exact multiple of the page size or on an empty list.

A test should create a hundred shelves, then one more, run UpdateUseCase, and assert that ReleaseGroupLocalDataSource.userReleaseGroupExists returns true for the hundred-and-first shelf's id.